The shared helper in the campaign2 package is called PriceAvailabilityHelper, but it does more than price availability: it also turns explore search results into vintage matches. The name misleads anyone looking for the result-parsing code. Please give the class a name that fits its whole role and update every caller, with no change in behaviour for the jobs, bands or checkout flow.

This job calls PriceAvailabilityHelper twice. It calls storePriceAvailability after a successful merchant checkout response, then refreshes the loaded entity before the median check. It calls buildVintageMatches on the ExploreResult before returning early when there are no matches or when records_matched is 2 or less. Elsewhere, the wishlist and worth-tasting-again bands use fetchPriceAvailability, the static priceAvailabilityTypes set and the nested ExploreData type, and the checkout runnable uses storePriceAvailability. Since buildVintageMatches parses results, I'm renaming the class to ResultsParser. Splitting the match-building into its own class is the other option, but it would move code and touch the same callers twice. A plain rename keeps every method body, and so every behaviour, exactly as it is.

Every reference has to move together, including the nested ExploreData and the priceAvailabilityTypes field, or the build breaks. Some remaining callers are probably not in the files I've listed, so I'll search the project for them. While I'm in this job, the com.birbit Params import looks unused, so I'll drop it and let the compiler confirm. Existing tests should still pass unchanged. Any test that checks the store-before-refresh order or the records_matched cutoff should keep holding under the new name.